The edit-members screen for a privacy circle requires views that do not belong to its own layout. Its binding looks up an avatar, a row container, a remove button and sender name and email views by id. These are per-member row views that belong in the list items. If the activity layout lacks them, the required-view lookup fails and the screen can crash on open. The screen should bind only its own views and open reliably.

Right now the activity binding resolves mMessage and mRecyclerView, which are real parts of the screen. It then also resolves mAvatar (R.id.avatar), mContainer (R.id.ll_container), mRemoveButton (R.id.ic_checked), mSenderEmail (R.id.tv_sender_email) and mSenderName (R.id.tv_sender_name) through findRequiredViewAsType. These look like the contents of one member row, which the RecyclerView's adapter should probably bind per item. Having them as required views on the activity ties the whole screen to those ids being in its top-level layout. It also leaves a single activity-level reference that could only point at one row, if any. The fix is to drop these fields from the activity. I will also remove their lookups and their nulling in unbind. The now-unused ViewGroup, Button and ImageView imports go too.

Making the lookups optional would stop a crash but keep meaningless fields, so removal is the better choice. The activity class itself has to lose the matching @BindView fields. Any code that reads mAvatar, mRemoveButton and the other row fields needs a look and should move into the adapter or view holder. The click binding on view7f0a0212 and the other bindings stay as they are. A test should open the screen with its layout and confirm binding succeeds. It should also confirm each member row still shows its avatar, name and email and a working remove control.